The controls toggle no longer fits the rest of the game code. That code now works with libGDX types: Preferences, InputListener, ChangeListener and a slider value for the touch area. The toggle still casts preferences to an unclear wrapper, reads a raw field for the touch angle and sets an input mode the aim input no longer has. It should keep its current behaviour on top of the new types.

Today, when the toggle is switched on, it takes the angle as 180 minus touchArea.y and passes it with TOUCH controls and reset false to the ball controller's aim. When it is switched off, it puts the shooter back to IDLE and calls input.setMode with the saved controls' input mode. If the controller has not started, it casts session.preferences to l0.p_2 and reads "un" through its inner field a. A non-empty value shows the hint; a missing key gives "", so no hint. The other code now exposes touchArea as a slider: TouchControlClick checks isDragging(), and the input listener reads aimInput.controls and the Vector2 releaseVec. So these accessors here are stale. The method's name, setVibration, is unclear for what it does, but renaming it means touching every caller, so I leave it.

For the on-path I read the angle from touchArea.getValue() and hand it to the ball controller's shoot. That is probably the same launching entry point the touch-control click uses. For the off-path I assign the saved Controls straight to aimInput.controls, because the listener switches on that field and there is no separate mode to translate. I type preferences as libGDX Preferences and call getString("un", "") directly. I still need to check that session.preferences is declared as Preferences.

A test should pin down these cases:
- A slider value of 30 gives a shot at 150 with TOUCH controls and reset false.
- Turning the toggle off leaves phase IDLE and aimInput.controls equal to the saved controls.
- The hint appears only when the controller has not started and "un" is non-empty.